This holding file still carries kind 17 and the imports only that kind uses: the store catalog parser, the store catalog model and the store cache and layout types. Kind 17 should be back in ResumableTask.kt, where it now compiles. Until it leaves here, the kind exists in two places, and these imports keep pulling in types this file no longer needs.

This file gathers the ResumableTask kinds whose bodies don't compile yet. Its header lists them as 0-24, 28 and 29, and each one is meant to move back into ResumableTask.kt once its callers' types compile. Kind 17's dependencies, CatalogParser and StoreCatalog from core plus StoreCache and StoreLayout from ui, now compile, so that kind can return. I'm taking kind 17 out of the header range, which becomes 0-16, 18-24, 28, 29, and dropping the four imports that only it used. Leaving them would hold references to code that no longer lives here and could trigger unused-import warnings.

Before deleting each import I need to confirm that no remaining kind here uses that type. ScreenState, TransferLayout and the other neighbouring ui and core imports stay. The matching additions in ResumableTask.kt still need a look, so that kind 17 isn't defined twice or lost. A build of both files settles it: the project should compile, and kind 17 should resolve to exactly one definition.